The badge icon builders name their builder local `portal`, which has nothing to do with portals and misleads anyone reading how these icons are assembled and cached. Rename it to something that describes its role, consistently across the badge classes, with no change in behaviour.

In MasterCollectorBadge the icon getter returns `cached` if it is set. Otherwise it constructs a `d_2` named "Outlined.Class" with 24.0F sizes and the usual flags, and builds a `k1_2` path. It hands the path to `d_2.c(portal, path.a, solidColor)`, takes the result from `portal.d()`, stores it in `z2.m_2.f` and returns it. The local `portal` is really the icon builder: it is created, filled with the path, then finished into the icon. The name `portal` hides that.

I'll call it `iconBuilder` and make it the same in every badge class that copies this pattern, including LeaderboardBadge, FrugalBadge and the others, so the shared shape stays easy to compare. I'm not pulling out a shared helper, even though every badge repeats the builder arguments. That would go beyond a rename. Behaviour is unchanged: same arguments, same calls, same cache slot. No new test is needed beyond the existing ones still compiling and passing.